When the home screen's college tile opens a user's own personal page, a successful account reply leaves the header unfilled. The name and the follow count do not show the fresh data, even though the topic list reloads. The header should reflect the account reply, and its fans, follows and notices entries should open their pages. This is the first thing users see on their own profile.

In AccountResultRunnable, the success branch reloads or loads topics and then calls only activity.reloadTopics(). bindAccountInfo is never called there, so accountRes is updated but the header views never get it. The two fallback branches call getLocalData and bindAccountInfo before reloadTopics, so only a successful reply leaves the header stale. That is the cause. I could add one bindAccountInfo call to the success branch, but I would rather give CollegePersonalActivity a single final updateViews() that binds the account info and reloads the topics. Then all three branches call the same refresh and cannot drift apart again. The fallback branches already call bindAccountInfo, so binding now happens twice there. That should be harmless, since binding only sets views from accountRes, and on another user's page bindAccountInfo returns if accountRes is null.

The test opens CollegePersonalActivity with college_targetid set to u1003, as the home tile does for the user's own id. It waits for request 301 and then polls until personal_name reads "Zoe", which must come from the reply. It also checks that my_person_interest_num shows "1". Clicks on fans_layout, interest_layout and personal_event must start CollegeFansActivity, CollegeFollowActivity and CollegeMessageActivity, which pins down the header's entries as well as its text.